The network helper misbehaves in four ways. Characters outside the Basic Multilingual Plane, such as emoji, decode to a wrong single character instead of the intended one. Sending on the socket when no connection could be made fails with an unclear error rather than a clear I/O failure. A request/response call often comes back empty because it reads before the server has answered. An HTTP reply that sets no cookie erases the cookie kept from earlier replies, which drops the session. All four should be fixed so text, errors, replies and sessions come through as expected.

The UTF-8 decoder builds the full code point from a four-byte sequence, then casts it to a single char. That cuts off the high bits and yields an unrelated character. Java strings need a surrogate pair here. The high unit is 0xd7c0 plus the code point shifted right by 10, which equals 0xd800 plus the offset above 0x10000 shifted right by 10. The low unit is 0xdc00 ORed with the bottom ten bits. The same fix belongs in the byte-to-string routine in StringFunction, so both decoders agree. A test should decode U+1F600 and check the two units, 0xD83D and 0xDE00.

sendSocketDataOnly calls checkCreateSocket and then passes sos straight on. If the connect failed, sos is still null, and the failure is probably a NullPointerException. The request/response caller catches only IOException and then calls closeInvalidStream, so that path never runs. I'll throw an IOException naming SOCKET_HOST so the existing cleanup runs.

receiveSocketData returns empty data whenever sis.available() is not positive. That suits polling, but the request/response path reads right after sending and so usually gets nothing back. I'd rather not drop the check outright, because polling callers rely on it not blocking. So the no-argument form keeps its behaviour, and an overload that takes a wait flag skips the check; only the request/response path passes true. A null sis still returns empty data in both modes. Tests should confirm the polling form returns empty data when no reply is pending, and that the waiting form returns the reply.

In the HTTP path, cookie is assigned directly from the Set-Cookie header, so a reply without one sets the stored cookie to null. Reading the header into a local variable and updating cookie only when that header is present keeps the earlier session. A test should send two requests where only the first sets a cookie, then check the cookie survives the second.